When a cashier puts a box or bag on the scale and presses tare, the till still sells the gross reading: the weigh dialog, the no-code weighed product popup, the weighing helper and the cart all take the scale's raw weight, so the customer pays for the container. The line editor for a weighed line should also let the cashier tare and zero the scale, and the quantity it fills in should be the net weight. Where the till is set to deduct tare, every weighed quantity should be the reading less the tare.

Right now every place that turns a scale reading into a quantity reads ScaleEvent.getWeight(). That includes WeightFragment.showWeight, PopWeightNoCodeProduct's text and getQty fallback, WeighingHelper, and CartManager.weigh. A ScaleEvent already carries a tare, but none of these callers subtract it. I also notice that ProductDetailFragment logs each ScaleEvent but does not store it in sellingData.scaleState.scaleData, so the line editor's view of the scale can fall behind the rest of the till.

I plan to put the rule in one place, a getNetWeight() on ScaleEvent that returns weight minus tare when GlobalConfig.deductTare is set and both values are non-null, and the gross weight otherwise. Every caller then switches to it. I prefer this to subtracting the tare at each call site because the null and config checks would otherwise be repeated five times and would drift apart. The null guards stay on getWeight(), so a reading with no weight is still skipped as before. A null tare falls back to the gross weight, and when the setting is off nothing changes. In ProductDetailFragment I store the event into scaleState.scaleData so the editor and the selling manager agree.

The test needs to pin down the whole flow. It weighs a loose product at 0.3 and confirms it, then opens the line editor, which needs two item clicks. It checks that the zero key (clear_tv) is visible, weighs 0.1 and presses peeling_tv, and waits for getTareWeight to read 0.1. Then it weighs 0.6, expects qty_et to show 0.5, and after add_ll expects the line to read 散装曲奇 x0.5.